On the order detail screen, tapping the trace button or the main action button before the order details have loaded from the server crashes the app. A status broadcast for the same order arriving in that window crashes it too. Until the details arrive, these taps and broadcasts should do nothing, and the screen should stay open.

The activity keeps the loaded order in `sourceBean`, and it is only set once the detail request returns. The `btn_trace` case reads `sourceBean.getStatus()` to fill the intent for the trace screen. The `btn_action` case switches on `sourceBean.getStatus()`. The broadcast receiver checks that the order id matches and then calls `sourceBean.setStatus(...)` for unload or cancel actions. Each of these paths dereferences `sourceBean` without a check, so a fast tap or an early broadcast throws a NullPointerException.

I will guard each path where it reads the bean: break out of the two click cases when `sourceBean` is null, and add `sourceBean != null` to the receiver's order-id condition. Disabling the buttons until the details load would also work. But it touches layout state in several places and does not cover the receiver, so local checks are simpler. Ignoring an early broadcast is probably fine because the detail response should bring the current status anyway, though that is worth confirming. Other handlers that use `sourceBean` still need a look. A test should tap both buttons and send a matching broadcast before the detail reply arrives, and check that the activity does not crash.